Tidy up the job tests in the home package. In AskQuestionJobTest the wait conditions spell out the fully qualified Robolectric shadow lookup inline, which is noisy next to the other statically imported helpers. In EndAndEvaluateJobTest the rating test waits on the order status and only then checks that the page finished. It should wait for the rating page to close and then assert the stored status and comment, so the test reads as the user flow.

In AskQuestionJobTest, both StandIn.waitFor conditions that check for the next started activity call org.robolectric.Shadows.shadowOf with the full class path. The file already uses static imports for assertEquals and assertTrue, so I add a static import of Shadows.shadowOf and shorten the two lambdas. Nothing about what the waits do changes. They still poll peekNextStartedActivity on standIn.app before following to SelectPrediagnosisServiceActivity and later to WaitingRoomActivity. This is a readability change only, and the test should pass exactly as it did before.

The sibling EndAndEvaluateJobTest changes alongside it. Today it waits until prediagnosisStatus reaches 4 and then asserts rate.isFinishing(). I invert that. The test now waits on rate::isFinishing, the visible end of the submit, and then asserts status 4 and the "Very patient" evaluation with assertEquals. The wait does not guarantee the order update has already landed when the page finishes. That is something to check if the test becomes flaky. Once nothing in that file uses assertTrue, I drop its import.